The scroll-blur callback type in the core blur package has an opaque name, d_2, that says nothing about its role. Fragments that fade title and navigation bars as content scrolls all refer to it, which makes the code hard to read. It should be called ScrollBlurListener, and every fragment that uses it should follow, with no change in behaviour.

Right now RecommendSceneManuFragment imports com.torviria.core.blur.d_2. It keeps a field of that type, and inside a posted setup block it creates an anonymous d_2 that overrides onScrollTopCalculated to drive the blur alpha. Nothing in the name d_2 tells a reader it is a scroll-position blur callback. Many other fragments use it the same way: SleepConditionFragment, StatusConditionFragment, FamilyDevicesFragment, the share manager fragments, and more. FamilyFragment even implements it directly. So the interface gets a descriptive name, ScrollBlurListener, and every reference moves over together. Otherwise the build breaks.

I am keeping this a pure rename. The method names stay as they are (onScrollTopCalculated, onScrollBottomCalculated), and so do the neighbouring helpers g_2 and h_2, which keeps the scope small. A thin alias that keeps d_2 around was an option, but Java has no type aliases, and a subtype would leave two names for one thing. Some call sites use the fully qualified name rather than an import, so I must search for both forms. The compile is the real check. At runtime, the scroll alpha should still reach the bars just as before.